On the weekly timetable grid, cells keep stale content when they are reused while scrolling. A cell that once showed today keeps the highlight background on another day. After a day with no courses, a cell keeps the empty-state text, and after a day with courses it keeps the old count. Each cell should show only its own day.

In TimetableAdapter.getView, the highlight background is set when item.day is "今天", but nothing resets it in the else case. So a recycled view keeps the today highlight. The count branches have the same flaw. A nonzero count writes only course_num and leaves course_text as whatever was there before, possibly "没有课哦". A zero count writes only course_text and leaves the previous number in course_num. The root cause is that every branch has to set every field it touches, because the holder is reused through view.getTag().

One alternative is to turn off view reuse, but that throws away the holder pattern. The other is to reset everything at the top of getView, which duplicates defaults that live in the layout. I'd rather give each branch a complete assignment. The background goes to AppResources.ResourceColor.white, which should match the layout's default, though that needs a check. A zero count clears course_num. A nonzero count writes the unit string timetable_course_unit into course_text, and I should confirm it reads "节课". The test should take the child at position 2 (today), bind it to position 3, and assert "周四 | 没有课哦" with no GradientDrawable background. It should then rebind the same view to position 4 and assert "周五 1| 节课".